The shop tab's store grid has no test for the case where the server returns fewer stores than the grid has slots. We want a test showing that the stores that exist fill their slots in order, that the leftover slots stay blank, and that tapping a blank slot opens nothing instead of crashing or opening an empty store.

The shop tab tests load the stores the test server serves and check that the grid shows them. The grid in the shop fragment's rcl_list holds numbered slots such as shop_3 and tv_shop_name2. Those slots are probably filled by index, so a short list could leave stale text behind, go past the end of the list, or let a tap on an empty slot start an activity with nothing to show. I want a test for this edge case. To get a short list, I trim the server's "stores" list down to two entries before building MainActivityNew. Then I switch to tab_shop and find the ShopMallFragment's view among the fragments.

The test waits until the second slot's name is filled, which shows the data has arrived. It then asserts that the third slot's name is empty, taps shop_3, and asserts that getNextStartedActivity is null. This test pins down that a slot past the list's end stays blank and that tapping it starts no activity. Whether the fragment already guards against this still needs a look once the test runs.